DefaultAdResolver no longer fits the adapter factory contract. The interface declares createAdapter returning a nullable handler, but the resolver still overrides a differently named method and calls setter methods on AdNetworkParams. The module should compile again with the resolver's behavior unchanged.

The AdapterFactory interface declares a single method, createAdapter, returning AdNetworkHandler?. DefaultAdResolver still overrides chooseAdapter, so its override matches nothing in the interface. It also calls setAdListenerHolder and setAdController on the params. Other factories now assign adNetworkParams.adController directly, so I probably should write to the properties the same way, adListenerHolder and adController. I will rename the override to createAdapter, keep the nullable return, and switch both calls to property assignment. The adFlag choice between mediatedAd and loadedAd stays the same, and so does the exhaustive when over the format type.

The early return must not change. When getCreativeDetails() is non-null, the details become the listener holder, null is returned, and the controller is never set. A test should pin that path. It should also check that when there are no creative details, adController is set and the handler picked by format type is returned.